The error reporter misbehaves under load. Every Volley upload starts a fresh request queue tied to whatever context was passed in, so worker threads pile up and an activity can stay referenced long after it is gone. While a failed request waits out its retry delay, nothing tracks it as in flight, so other code can send it again and the server gets duplicates. The background save also reads the live log lists while the main thread keeps changing them. Uploads should share one queue, a pending retry should count as in flight, and saves should write a consistent picture.

Right now the non-HttpHelper branch of the send path calls Volley.newRequestQueue(context) on every send. Each call builds and starts a new queue with its own dispatcher threads, and it keeps the context it was given. If that context is an activity, the queue can hold it after the activity is destroyed. I'll keep one RequestQueue field on the reporter and create it lazily the first time it's needed. I'll build it from context.getApplicationContext() so it never pins a short-lived context. I'm not adding any teardown; the reporter owns the queue for as long as it lives.

The retry gap is a tracking hole. onRequestFailed takes the request out of inFlightLogs before scheduleRetry posts a delayed runnable. For the whole delay the request sits in neither list, so anything that decides what to send by checking inFlightLogs would treat it as free and send it again. I'll have scheduleRetry add the request to inFlightLogs as soon as the retry is scheduled. When the runnable fires, it removes the request again just before calling sendToServer. I'm keeping that removal because sendToServer probably marks the request in flight itself, and without it the list would hold the same request twice. I still need to confirm that by reading sendToServer. The comment in onRequestFailed currently says the entry comes out so sendToServer can re-mark it, and I'll rewrite it to describe the new sequence.

For saving, startSave spawns a thread that ends up passing storedLogs and queuedLogs straight to serializer.writeValue. Both are plain ArrayLists that the main thread appends to and removes from, so writing them from another thread can hit a ConcurrentModificationException or save a half-changed list. Adding locks would mean touching every place that mutates these lists. Instead I'll copy both lists inside startSave, on the calling thread, before the thread starts, and have the write use those copies. If a copy is null, the write falls back to the live list, so a path that reaches the write without going through startSave behaves as it does today only until the first startSave runs. The copies aren't cleared after the save finishes; the next startSave replaces them. Whether any other caller could pick up an old copy still needs a look.

One edge case: storedLogs and queuedLogs must only be changed on the same thread that calls startSave. Otherwise the copy itself can race. I'll check the callers to confirm this holds.

Tests should check three things. First, two consecutive Volley sends reuse the same queue. Second, during a retry delay the request is in inFlightLogs, and after the runnable runs and sendToServer completes it appears no more than once. Third, changing storedLogs or queuedLogs right after startSave does not change what the serializer receives.